The monkey's drops (its regular banana drop and its rare banana-split drop) are built from each food element's `block` field, but these foods are items. The monkey should drop the banana and banana split items correctly, and the other mob elements with the same wrong reference should be fixed too.

Right now the monkey's `func_146068_u` builds an ItemStack from `MCreatorBanana.block` and calls `func_77973_b()` on it. `dropRareDrop` does the same with `MCreatorBananaSplit.block`. Banana and banana split are food items, so the item each element registers is probably held in its `item` field. The `block` field is probably unset or not the intended item, which would give an empty or wrong drop. The fix is to reference `.item` in both places. I keep the ItemStack-then-`func_77973_b` wrapper as it is, and `lootingModifier` stays ignored, with exactly one item dropped.

The same mistake appears across many mob elements: snout beetle, fire beetle, the country chicken and pig, crow, seagull, blue slime, lemon beetle, spitter, ranger and others. Some of these also hold or render items, like the ranger's crossbow in the main hand and the spitter's slimeball projectile. Those get the same switch, and any comments naming `.block` need updating. A test should kill a monkey and check that the regular drop is a banana, then force `dropRareDrop` and check that exactly one banana split comes out.